Calling ToastUtils.show from a background thread today leaves that thread stuck forever, and can crash if the thread already has a looper. A toast requested off the main thread should still appear, and the calling thread should carry on normally afterward.

Right now ToastUtils.show wraps the toast creation in a try. When it throws off the main thread, the catch calls Looper.prepare, makes and shows a fresh toast, then calls Looper.loop. Looper.loop blocks the worker until its looper is quit, and nothing here quits it, so the caller never returns. Looper.prepare also throws if the thread already has a looper. I could quit the looper after showing, but that is fragile and still turns the worker into a looper thread. Instead the catch should post the makeText/show call to a Handler on Looper.getMainLooper(), so the main thread builds and shows the toast and the worker just returns. The toast made there is not stored in the static toast field, the same as today's fallback. The comment explaining the fallback needs to say the main thread now shows it.

A test should start ToastUtils.show on a plain worker thread and check that the thread finishes within a bounded join. After idling the main looper, ShadowToast's latest toast text should equal the requested text.